The WeChat login code in WxLoginManager casts every result and error inside the lambdas it passes to apiClient.submit and apiClient.query. It casts results to JSONObject and errors to VolleyError. These casts are noise and hide the types the client really delivers. Callers want plain, readable callbacks that rely on the compiler's typing, with no change to login, refresh or user-info behaviour.

In the login submit, the refresh submit and fetchUserInfo, each lambda receives an untyped-looking value. It then casts it by hand, using (JSONObject) json before handleLoginResponse, handleRefreshResponse or notifyLoginResponse, and (VolleyError) error before logErrorCallback or logWarnAndNotify. The refresh path already passes WxLoginManager::logError as a method reference with no cast. That probably means the error parameter is already typed as VolleyError, at least for submit. So the casts look redundant. The apiClient listener types are probably already Response.Listener<JSONObject> and Response.ErrorListener. I still need to check their declarations on the client to be sure the lambdas infer those types.

I'll simply drop the casts and pass json and error straight through. I won't reshape the lambdas into method references everywhere, to keep the edit minimal. If apiClient's parameters turned out to be raw or Object-typed, this would not compile, so compilation is the real check. Behaviour is unchanged. A test should confirm that a successful submit still reaches handleLoginResponse, and that a query error still reaches logWarnAndNotify.